The restart lambda for the crop screen is still written against types with unclear names for the navigator, the callback, the composer and its own base class. The crop screen body now takes a NavController and an ordinary function callback, and the neighbouring crop composable already uses the standard Compose and Kotlin types. This restart lambda should match them. It should re-invoke the crop body with the same arguments and flag handling it uses today, so it keeps compiling and stays readable alongside the rest of the crop code.

Right now CropContent extends j_2, implements dl.e_2, and overrides a method called I. That method casts its first argument to i1.i_2 and its second to Number, then calls renderContent. It returns qk.k_2.a. renderContent calls o7_2.g with the stored properties, style, navigator (typed t_2) and content (typed c_2). It passes the composer and g6_2.B(flags | 1). Both branches of the kind switch do the same thing in both methods.

The need comes from the crop body. o7_2.g is now a Kotlin composable, exposed under the JVM name g, that takes CropProperties, CropStyle, a NavController and a (CropSetting) -> Unit callback. The fields and constructor here should carry those types: NavController for the navigator and Function1 for the content. The class should be a Lambda implementing Function2 and override invoke, not I, so the runtime can call it as a two-argument function. The composer is a Composer and the result is Unit.INSTANCE. CropComposable is being moved the same way, to Lambda and Function3 with Composer and Unit, so the two classes stay consistent.

I could also collapse the two identical kind branches. I am keeping the structure as it is and only swapping types, so the behaviour stays easy to compare. The ORing of flags with 1, which marks the re-invocation as forced, has to survive unchanged. I still need to confirm that ParamBits.updateChangedFlags applies the same adjustment that g6_2.B applied before. If it does not, recomposition skipping would behave differently. The second argument is still read through Number.intValue, so a boxed Integer keeps working. Whatever builds CropContent has to pass a NavController and a Function1 now, and those call sites need a look.

A test should invoke the lambda for both kinds with a Composer and a changed-flags int. It should check that the crop body receives the stored properties, style, navigator and callback, and that the flags passed on are the stored flags with bit 0 set, after updateChangedFlags. It should also check that invoke returns Unit.INSTANCE. Compiling against the new o7_2.g signature is part of the check as well.